The workout CSV export writes muscle group and exercise names raw. A name containing a comma, quote or newline breaks the row and shifts the columns in spreadsheets. Those names should be quoted the same way the food export already handles text fields.

FoodRepository already has a csvEscape extension on String. It wraps a field in quotes and doubles any inner quotes whenever the field contains a comma, a quote or a newline. It is private to the class, though, so WorkoutRepository cannot use it. That export builds each row by interpolating muscleGroupName and exerciseName directly, so a name like "Press, incline" splits into two columns. The notes column is already quoted by hand, and the numeric fields don't need escaping.

Rather than copy the helper, I'll move it out of the class to top level as an internal extension. Its body and doc comment stay the same, and it becomes module-scoped. Then WorkoutRepository can apply it to muscleGroupName and exerciseName. This probably needs both files to share a package or an import, which I still need to check. A test should export an exercise named with a comma and quotes and confirm the column count and the doubled quotes.